The shared REST client is sometimes created more than once when several threads ask for it at startup. A custom client set concurrently can also be overwritten by the default one. Everyone should get a single consistent instance, and a custom client, once set, should be kept.

Right now getRestClient checks restClient for null outside any lock. It then enters synchronized on RestClientManager.class and creates a DefaultRestClientHttpImpl without checking again. Two threads that both see null will each build a client in turn, and the second overwrites the first. A thread that passed the outer check can also replace a client that setCustomRestClient just installed. On top of that, the field is not volatile, so other threads may not see the write promptly.

I'll use double-checked locking. That means marking restClient volatile and re-checking for null inside the synchronized block. I'll also make setCustomRestClient static synchronized so it holds the same class lock as the lazy creation, and it still ignores null. I'm keeping the cheap unsynchronized read on the fast path rather than synchronizing all of getRestClient. A test should race many threads on getRestClient and assert they all get the same instance. It should also check that a custom client set before or during first access is not replaced by the default.